The shake opening force setting screen and the gesture presenter carry leftover redundancies: ShakeOpeningView fetches its activity into a local that shadows an activity it already uses, and the gesture code casts the activity needlessly. Cleaning this up keeps behaviour identical but easier to follow.

In setupViews, ShakeOpeningView already passes this.activity to ItemViewHolder.setTitle, then declares a local AppCompatActivity named activity from getActivity() and uses that local to look up item1 to item4. The local shadows the field, so two names for what is probably the same object sit side by side. Dropping the local lets the findViewById calls resolve to the field, and the AppCompatActivity import then becomes unused. I still need to confirm that the field is assigned before setupViews runs and refers to the same instance getActivity() returns; otherwise the row lookups could fail.

The same cleanup applies in GesturePresenter, where view.getActivity() is cast to Activity before hasForgetGestureExtra. The sibling calls pass it uncast, so the cast looks redundant, but I must check that getActivity()'s return type is accepted there. A test should pin that the four rows still map to indexes 0 to 3 and store the chosen index.